The server address is hard-coded as a literal in many places, and the JS bridge's video-play methods build their URL from that literal. This host differs from the one in the shared base URL. Video playback should point at the same configurable server as the rest of the app, so changing servers means editing one place.

Right now both video-play handlers in AndroidtoJs parse the JSON into a PlayVideoBean, take the filename, and prepend a fixed literal that carries its own host, port and the GARVALIA_WZCWEB path. The same literal is repeated in IndexFragment, ServiceFragment, the HTTP managers and MyFragment. Its host is not the one UitlBase.URL holds, so the app can talk to two different servers depending on the screen. Pointing the app at another server means hunting down every copy.

UitlBase.URL already exists as the server address, and its default value ends with a slash. So in both methods I build the path as UitlBase.URL plus "GARVALIA_WZCWEB/" plus the filename. I'm not adding a separate video-base constant, because the web context is a plain path segment under URL. A test should check that the "videoPath" extra passed to SimplePlayer is the base URL, then the context path, then the filename, with exactly one slash at each joint.